The checkout footer delegate no longer lines up with the shared components it uses. Those components now follow a single naming convention: the coupon input exposes its highlight as a property, callbacks and models have new parameter names, and icons are set through a common helper. The footer still uses the old names, so checkout does not build. Update the footer to the current APIs, including the hotels promo banner, without changing anything the user sees or how taps are wired. Checkout has to build and behave exactly as it does today.

The footer delegate builds a lot of UI. It sets the ruble icon on `ivTutuWalletSuggestRubleIcon` once, using `setImageDrawable(resolve(context, Icons.ruble_sign))`. It creates two `DiffDelegationAdapter`s, one for payment options and one for agreements, and passes named callbacks to their item delegates. It switches the coupon input `rifCoupon` between `CouponViewState` branches, calling `setHighlight(...)` in each. It composes `RecommendedCoupon` and `FooterButtonsWidget` with named arguments. All of those names come from other components, and those components now use different ones, so each call site here needs updating.

The cause is a naming pass across the shared UI layer. The footer's renamed callbacks take an `onXClicked` or `onXChanged` form. Model parameters are called `uiModel` or `model`. The input field exposes `highlight` as a settable property in place of a setter function with a named argument. The same pass reaches the voyager and customer data fields, the hotel description builders and mapper, the shortcut widget, and the reviews state builder. So this file is one consumer among several, not a separate fix.

I keep named arguments and only rename them, rather than switching to positional calls. The callback pairs have identical function types, so positional calls would compile even if two were swapped. The footer buttons are the risky case. `onPay` has to go to `onPayClicked`, `onPayFull` to `onFullPayClicked`, and `onBook` to `onBookClicked`. Pay-full is worded differently on the two sides, which makes it the easy one to get wrong. The same applies to `onAgreementAcceptChanged` going to `onAcceptChanged` and `onAgreementLinkClicked` going to `onLinkClicked`. For the icon I use the shared `setIcon(Icons.ruble_sign)` helper. It probably resolves the drawable from the view's own context, the same thing the current `resolve(context, ...)` call does. I should confirm that the tint and size behaviour matches before relying on it. The call stays outside bind, as the comment beside it says.

The hotels promo banner composition is set up in `binding.hotelsPromoBanner.apply` with a strategy that keeps it alive across recycling. Its composable now has to be imported from the base widget package. I need to check that nothing else references its old location.

For the coupon states, the values must not change. Highlight is true only in `CouponViewState.Editing.Error`. It is false in `Editing.Edit`, `Accepting` and `Accepted`. Enabled state and visibility stay as they are in each branch. Replacing a method call with a property assignment inside `apply` must not pick up a same-named property from the outer receiver. `highlight` has to resolve to `rifCoupon`'s property, which is worth a quick check in the IDE. The `RecommendedCoupon` call only renames `couponInfo` to `uiModel`, and the `coupon` value passed in stays the same.

Beyond compiling, a test should pin down a few things. Each coupon state should produce the same highlight and enabled flags as before. Tapping pay, pay-full and book in the footer should reach the matching handlers. Payment option clicks and details clicks should stay on their own handlers, and so should the agreement checkbox and link. A screenshot test of the footer would also catch any difference in the icon or banner rendering.